The geometry step of the protocol-point chooser still depends on icon sources that are being phased out. Its three point-mode branches draw the single-point icon from the old removal icon set, and the selected protocol chip takes its check mark from the field-tag holder, which should now keep only the geometry icon. The protocol label is also rendered in a way that no longer matches how that label is exposed. I want this screen to use the shared map icon set and the app-wide selected-chip icon, with the same logic deciding which icon shows, so the old sources can go.

In GeometryButtonsContent, mode 0 lists protocol points as chips. Each chip's leading icon is FieldTag.selectedIcon when geometryState matches p.id, FieldTag.geometryIcon when p.geometrie is non-null, and nothing otherwise. Modes 1, 2 and the else branch each draw an 18 dp Icon that is RemoveIcons.pointIcon() when pointsState is "POINT" and ComposeHelpers.getMapIcon() otherwise. The chip label calls ProtocolLabelComposable with named arguments protocol and mode.

The FieldTag object is being reduced to geometryIcon alone, so selectedIcon has to come from elsewhere. The shared selectedChipIcon in app.site is the obvious choice, since it keeps selected chips consistent across screens and stops a second definition from drifting. RemoveIcons is headed out, so the single-point icon moves to MapIcons.positionIcon(), which belongs with a map-related glyph. I could leave the old icon set in place and just re-export it, but that keeps the dependency I am trying to drop. ProtocolLabelComposable is now probably a class or object built from the protocol and mode and then invoked with a composer and a flags value. I call it with p and 0, wrap currentComposer through BridgeComposer.wrap, and pass 0 for the flags. That is why currentComposer needs importing. I should still check that 0 is the right default flags value for that invoke.

All the branching stays as it is: the selected check still wins over the geometry icon, a point with no geometry still gets no leading icon, and non-"POINT" modes still use getMapIcon. A test should cover those three leading-icon cases on a chip, and should check that the three point modes show the position icon only when pointsState is "POINT". Any other callers of RemoveIcons.pointIcon or FieldTag.selectedIcon probably still need a look before those are deleted.